Users whose password contains characters such as &, +, #, % or spaces cannot submit a refusal reason. The password is pasted raw into the request query string, so the server receives a mangled value and rejects the request. Every request that sends the password should carry it intact.

When the refusal reason is submitted, this screen builds the sub5.do URL by concatenating bid, refusal_reason, uid and password. REFUSAL_REASONS already goes through an encoding step inside a try/catch for UnsupportedEncodingException. PWD does not. A password with reserved URL characters therefore breaks the query. An & starts a new parameter, a # cuts off everything after it, and a + turns into a space. The same raw concatenation appears wherever PWD goes into a URL: the sub3.do confirmations, update_area.do in the dialog, and the repair screens. All of them need the same fix.

The code already suggests URLEncoder with its checked exception. I'd rather use Uri.encode(PWD) inline, which needs only the android.net.Uri import and no try/catch. It percent-encodes spaces as %20, not +. One place masks the password in a log by matching the raw value. That match has to use the encoded form now, or the password ends up in the log. A test should send a password containing & and + and check that the server receives it unchanged.